The activity that shows the hotlink grid loads each app logo through the project's own wrapper classes, `unnamed.GlideRequests` and `unnamed.GlideRequestBuilder`, instead of through Glide itself. These wrappers are being retired across the app, so the screen needs to load logos through the standard Glide library directly. The behaviour must not change: the launcher icon still shows while a logo loads and when loading fails.

In the item binding of `VaniappExtradataActivity`, the logo is loaded in two branches. One branch is for logos ending in ".png" or ".jpg" and the other covers everything else. Each branch gets a `GlideRequestBuilder` from `GlideRequests.with(activity).asDrawable()`, calls `load` with the logo string, sets `placeholder` and `error` to `R.mipmap.ic_launcher`, and then calls `into(binding.icon)`. These wrapper types mirror Glide's own API, so the fix is to call `Glide.with(activity).asDrawable()` and hold the result as a `RequestBuilder<?>`. I could add a new local wrapper instead, but the other screens that use the same pattern (`VaniappbahartActivity`, the skip animation activity, the person-add screen) are moving to the real Glide and Volley classes, so I do the same here for consistency. I also replace the two `unnamed` imports with Glide's.

One detail I keep exactly as it is. The builder is used in separate statements: `load` is called on its own, and then `placeholder`/`error`/`into` are chained from the same variable. This works only if `load` changes the builder in place. If `load` returns a new builder, the logo URL is dropped. Glide's `load` probably returns `this`, but I should confirm that before trusting the split form. A quick check is to bind an item with a reachable logo URL and confirm the icon shows that logo and not the launcher icon. A second check is to use a bad URL and confirm the launcher icon appears in both branches.